The logging event types this file imports are being consolidated into the consent event package. The old logging event package no longer holds the error, log-context, record-decision and screen-fetch types. Until the imports are updated, this file (which uses the ViewModel lifecycle and screen fetching) will not compile against the new package, and neither will the other call sites that still point at the old types. I want the file to use the consolidated event types while its body keeps working unchanged, so that the migration does not drag a wide rename through the logic.

Today this file imports some of its event types from the consent event package, such as DismissAttempted, FirstScreenFetchStart, RecordDecisionFailed, RecordDecisionStart and ViewModelOnCleared. The rest still come from a separate logging event package: ErrorEvent, ErrorReason, LogContext, RecordDecisionFailureReason, RecordDecisionSuccess, the ScreenFetch* types and TokenFetchStatus. Those now live under new names in the event package: GenericError, ConsentErrorType, LoggingMetadata, RecordDecisionError, RecordDecisionSuccessful, FirstScreenFetchCanceled, FirstScreenFetchFailed, FirstScreenFetchErrorReason, FirstScreenFetchSuccessful and TokenFetchError. Because of that split, the file's imports do not match the consolidated package.

One option is to rename every use in the body to the new names. The smaller option is Kotlin import aliases, which keep the local names ErrorEvent, LogContext, ScreenFetchFailed and the rest while pointing them at the new types. I'm taking the alias route. Another file uses the same approach, aliasing LoggingMetadata as EventParams and ConsentErrorType as GenericErrorType, so the pattern stays consistent and the body of this file needs no edits. The cost is that some local names no longer match the real type names. TokenFetchStatus, for example, now points at TokenFetchError, which is worth keeping in mind when reading.

Aliasing only works if the new types match the old ones in shape: the same constructors, properties and enum-like constants. I haven't confirmed that, and it needs a check wherever this file builds or matches on these types. The risk is highest with the reason enums, whose case names or count may have changed, and with whether TokenFetchError really has the same values as a "status". Any `when` over these types must stay exhaustive.

Other files are moving their imports in the same way, so the old package should probably go away once nothing references it. For tests, existing ViewModel tests should check that each path (screen fetch success, failure, cancel, record-decision success and failure, and a token fetch problem) still logs the expected event type with the right reason and metadata.